The media session code in the sura player service is hard to read and maintain. The session, the metadata builder and nearly every call on them use short, unclear names: `k_2`, `f_2`, `p_2`, `H`, `G`, `r`, `h`, `g`, `b`, `j`, `l`, `m`. The key-type checks also compare against bare numbers. Anyone changing the notification or playback-state logic first has to work out what each call means.

The code should use the standard media-compat session and metadata API names throughout. Behaviour must not change: the same metadata, playback states, active flag, session token and callbacks.

Today the service keeps a static `mediaSession` typed as `k_2` and a `metadataBuilder` typed as `v1.f_2`. It builds metadata by writing into a bundle reached through `metadataBuilder.j` and calling `metadataBuilder.r` for the title and artist. It then hands the finished `MediaMetadataCompat` to `((p_2) mediaSession.k_3).h(...)`. Playback state goes through `mediaSession.H`, activation through `.g()`, and the notification's media-style token comes from `.b()`. `onCreate` builds the session with a two-argument constructor that takes a null second argument, and registers the `l_2` callback through `G`. The duration and album-art key checks read the map `MediaMetadataCompat.l`, cast each entry to `Integer` and compare it with literal `0` and `2`.

None of this is wrong in behaviour. The problem is legibility. The names say nothing, and the casts to `p_2` and `Integer` hide the types. A reader cannot tell that `H` publishes playback state, or that `0` means "long". I want each call to read as what it does: `setPlaybackState`, `setCallback`, `setMetadata`, `setActive`, `getSessionToken`, `putString`, `mBundle`. The type map becomes `METADATA_KEYS_TYPE`, and the literals become `METADATA_TYPE_LONG` and `METADATA_TYPE_BITMAP`.

I could add small wrapper helpers in this file and leave the odd types underneath. That would just add a second vocabulary. Renaming the session class and its members directly means the service, `SuraPlayer`, `DispatchReceiver` and the tests all speak the same API. It also removes the casts, because `mImpl` is typed as `MediaSessionCompat.MediaSessionImplApi21` and the key-type map is typed to return `Integer`. The `v1.f_2` import and the `p_2` import go away. `java.util.Objects` replaces the `f_2.v` helper on the active-listener iterator, since that helper probably only null-checks its argument. I will confirm that before relying on it. `i_2` gets the same substitution.

The edge cases are about keeping the exact semantics. The named type constants must equal the literals they replace: long must be `0` and bitmap must be `2`, or the guards would start throwing. I'll check their definitions. The one-argument `MediaSessionCompat(Context)` constructor must behave like the old call that passed null. I will leave the active-listener branch alone, including its early exit and `throw null` when an entry is present. This pass should not alter control flow. Every `setPlaybackState` call must stay in its current position, so that `playbackState` keeps equalling the last state given to the session. That order matters in `onAudioFocusChange` (state before `pause`/`start`), in `seekTo`, and in `DispatchReceiver`'s skip paths.

Other code has to follow the rename. `SuraPlayer` and `DispatchReceiver` call `H`, so they switch to `setPlaybackState`. The tests reach into `k_3` for `metadata`, `playbackState`, `session`, `callback` and `controllerInfo`, so they move to `mImpl`. The handler test also constructs a session and registers a callback, and it needs the new constructor and `setCallback`. Other files may reference these names too, and I need to search for every remaining use.

Tests should pin down that nothing visible moved. After playback starts, the session metadata must still carry the sura title, "Abdullah Juhni" as artist and the 60000 ms duration. The state must be playing and the underlying session must be active. Session callbacks such as `onPause` must still reach the player. The controller-info test must still see the info set only around message 1 and cleared afterwards. Prev/next skipping must still update the title in the metadata.